The bank rate board's reorder check does not test reordering the way a user does it. The test reaches into PaijiaFragment by reflection and calls its move listener directly. So a real long-press drag could be broken and nothing would notice. The exchange rate board has no check that tapping a row does its job either. I want test helpers that press, long-press, drag and tap rows through the list the way a finger does. Then the board tests can cover dragging a cell to reorder it, and tapping a row.

The test fixture can already send a horizontal swipe to the list. It dispatches an ACTION_DOWN, five ACTION_MOVEs with timestamps 10ms apart, and an ACTION_UP 60ms after the down. That covers swipe gestures, but it cannot reach drag-to-reorder, because the swipe list only starts a drag after a long press. So I'll add a drag helper. It presses the middle of the row and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200ms, so the long press fires. Then it moves in five steps by dx and dy and lifts. Each event is timestamped with the current SystemClock.uptimeMillis(), and the looper idles between events so the list can react. I'll also add a tap helper: a down and an up at the same point 50ms apart, then idle. Both send events to the row's parent, because the list, not the row, decides whether the touch is a click, a long press or a drag.

Driving a real gesture shows problems in the fragment. The long-press listener calls notifyDataSetChanged() when it turns on edit mode. That rebinds the rows and probably kills the drag that the same press is starting. A ranged change with an "editMode" payload keeps the row views, so the drag continues. Also, leaving edit mode cleared adapter.editMode but not the fragment's own editMode flag, so I'll reset both.

The PaiJiaATest test then drags the USD row down by 1.3 row heights. It waits for the complete button to appear and taps it, and checks the saved code order. It also checks that the "添加牌价" row still opens the add screen with request code 201. HuiLvATest taps a USD row and checks the result shows in the list.